The track-info flow in the audio activity relies on helper classes with dollar-sign numbered names like Audio474970$16 through $19. These names say nothing about their role: stream metadata callback, track info callback, fallback display, or error toast. I want them to have descriptive names so the track-info code is readable and maintainable, consistently across the other audio activities.

Right now the track-info request path in Audio474970 builds four helpers from their numbered names. When there is no item, $19 is posted to the handler. For a live stream with new info, $16 is handed to StreamInfoTask. For other items, $17 is the TrackInfoCallback. When an asset or remote lookup can't proceed, $18 is posted to the handler. Nobody reading the method can tell which is the error toast and which is the title-only fallback.

I'm giving each one its own named class in the same package, keeping the same constructor arguments of activity and, except for the error runnable, item. They get names that say what they do: a stream-info callback, a track-info callback, a fallback runnable and an error runnable. Behavior stays as is. The error runnable removes dialog 3 and shows a long toast. The fallback clears artist, album and year before showing dialog 2. The stream callback only stores lastBadHtml for status -3 or -1.

The other audio activities use the same numbered helpers, so they get the same renaming. A check should confirm that each call site still gets a callback with the same behavior, and that the old classes are no longer referenced anywhere.